The Volley retry policies on the profile description and photo updates, and on similar requests elsewhere, pass bare numbers for retry count and backoff multiplier, written inconsistently as 1, 1.0f or 1.0F. Readers must rely on comments to know what they mean. The settings should be self-explanatory without changing how requests behave.

Both requests in UsuarioFragment, the description change and the Base64 photo upload, set a DefaultRetryPolicy with a timeout of 0 and the literals 1 and 1. The comments above them explain that a zero timeout means the HttpURLConnection never times out, and that the other two values allow at most one retry with a multiplier of 1. Nothing in the code itself says that. The same call appears in many other classes with the multiplier spelled 1, 1.0f or 1.0F, so it reads as copied numbers rather than a deliberate choice.

I will pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. An app-level constant or a helper that builds the policy is the other option, but it hides the fact that these are simply the library defaults. The timeout stays a literal 0, because it is the value that actually departs from the default. The risk is that these constants may not equal 1 and 1.0 in the Volley version this project uses. If they don't, both behavior and the existing comments become wrong, so I need to check the dependency first.

Every other call site gets the same replacement. In PublicarChatFeedActivity, the 3600000 alarm delay becomes AlarmManager.INTERVAL_HOUR in the same spirit. A test should probably check that each request's policy still reports a timeout of 0 and allows exactly one retry.